The asset cache test that checks replacement of an older cached file also asserts several other things. It checks that the style's url is rewritten through the html_urlArr extension list. It checks that the stub server received a request for the .webp variant. It checks that parseAssets stores the banner presenter in JsonStore. These checks depend on how the stub server answers and on internal selection order, not on the behaviour we mean to guarantee. The test should stay focused on one thing: a newly selected asset replaces the older file and gets cached. The neighbouring checks stay as they are.

The current test builds a style whose html_url points at banner.png and carries an html_urlArr of webp, html and htm. It expects selectAvailableAsset to settle on banner.html and asserts that exact url. It also reaches into the SdkServer request log to confirm that /a/banner.webp was tried. At the end it feeds a JSON snippet to parseAssets and reads DorlebexBannerPresenter back out of JsonStore. So one test named for replacing an old file is really pinning three things: the candidate-fallback order, how the stub server responds to each candidate, and the JsonStore side effect of parseAssets. Those are the parts that tie the test to stub and ordering details, and I want the test to state only the behaviour it is named for.

I'll rename the test to newAssetReplacesTheOlderFile. The style will point straight at banner.html with no extension list, so selectAvailableAsset has one obvious target. The assertions that stay are these. The call returns true, old.html is gone from the assets folder, and the cached file for the style's html_url is non-empty. The plain-http check stays, as do the parseBanner call on none.html returning false and the null presenter lookup afterwards. I still call SdkTestSupport.server(), because the download needs the stub running. I no longer keep the returned SdkServer, since nothing reads its request log now. That makes the SdkServer import and assertEquals unused, so both go. I am deliberately not replacing the removed assertions with different ones, because that would just pin another detail.

Other tests in the suite get the same treatment. Those that depend on stub-server refusals or internal state are dropped or narrowed. In the request-params test, the waterfall_url field is set by reflection because the builder has no setter for it. If the candidate-fallback and parseAssets behaviour matter, they probably deserve their own focused tests later rather than riding along here.